The ID card screen shown before face registration reports its result wrongly. If a user submits an invalid ID number and then presses back, the caller hears nothing. If the screen is merely paused (screen off, a dialog), it reports "no card" too early. The caller should get exactly one result: null on a real exit, or the valid card.

Right now the submit handler sets resultReported before it checks the number with CertValidator.isValidCertNo. An invalid submit therefore marks the result as delivered even though callback.onCertInfo is never called. After that, backing out sends nothing. Separately, onPause sends null whenever resultReported is false. Any pause counts, even one that does not close the screen. So turning the display off sends null, and a later valid submit then sends a second result.

I'll set resultReported only in the valid branch, just before onCertInfo and finish. In onPause I'll also require isFinishing(), so that only a closing screen reports null. I keep the null report in onPause rather than moving it to onBackPressed, so that every kind of close is covered. Tests should pin down two things. First, an invalid submit followed by back yields a single null. Second, a pause/stop/restart cycle followed by a valid submit yields only that card.